In a private chat, a user has no way to send the other person a red packet. The group chat already has a red-packet dialog, but the one-to-one chat screen has nothing that starts it. Tapping the red-packet icon in a private chat should open a sheet addressed to the other person. The sheet shows their name, takes an amount and an optional greeting, and sends a single red packet. The packet should then appear in the conversation as a red-packet message. An empty or zero amount should be refused with a prompt.

Today GroupChatRedPacketDialog can only be opened through `show`, which takes a group id and an `isFamily` flag. Its view pager always holds one page, GroupMultiRedPacketFragment. That page posts to `asset/redpacket/sendGroupRedPacket` and hands the resulting message to the hosting ChatGroupActivity. It does this by casting `activity` to ChatGroupActivity. Inside a private chat that cast yields null, so nothing would be sent. That is why I can't simply open the group dialog from ChatUserFragment.

I would rather not write a second dialog, because the existing one already owns the sheet chrome and the pager. Instead I'll add a `showForUser(fragmentManager, userId, userName)` entry point that puts the user id and display name into the arguments. The pager's `getItem` will check whether `ARG_USER_ID` is present. If it is, the pager returns a new SpecialRedPacketFragment. If not, it returns GroupMultiRedPacketFragment as before. Either way the page gets the dialog's arguments forwarded. The group path's arguments stay the same, so group behaviour does not change.

The new page inflates its own layout binding, FragmentGroupSpecialRedpacketBinding, and labels the recipient with the user name. If no name was passed, it falls back to the numeric id. On send, it parses the amount as an integer and shows "请输入红包金额" when the amount is missing, non-numeric or not above zero. A blank greeting defaults to "恭喜发财，大吉大利". It then builds a RedPacketParam with type 2, quantity "1", scene 1, and the user id in the roomId slot. The request goes to the same endpoint the group page uses. That reuse of `sendGroupRedPacket` with these values is an assumption about how the backend treats a single-recipient packet, and it still needs confirming.

The response's `redPacketNo` is read from the data map. A network failure goes to `showErrorMessage` and the dialog stays open. The work runs in `viewLifecycleOwner.lifecycleScope`, so leaving the screen cancels it.

To deliver the message, the page goes up two levels. Its parent fragment is the dialog, and the dialog's parent fragment is ChatUserFragment, because the dialog is shown on that fragment's `childFragmentManager`. The page calls `sendCustom(1007, TIMMultiRedPacketInfo(title, redPacketNo))` on ChatUserFragment and then dismisses the dialog. This only works if ChatUserFragment gains a public `sendCustom`. It also needs to wire `ivChatRedPacket` to call `showForUser` with `userId` and the activity's `EXTRA_SHOW_NAME`. The 1007 type probably also needs a provider registered in the private chat list so the message actually renders there. I should check that.

The binding is cleared in `onDestroyView`. `onViewCreated` returns early if the binding is gone.

A Robolectric test should give user A coins and open the private chat with B from the 消息 tab. It taps the red-packet icon and finds the dialog by the tag "GroupChatRedPacketDialog" in the fragment's child manager. First it taps send with no amount and asserts the toast appears and the dialog remains. Then it enters an amount, sends, and checks that B receives a 1007 message and the dialog is dismissed.